The promotion picker dialog crashes when the system recreates it, for example after a configuration change or process restore. Its items and confirm listener live only in fields set by newInstance, so after recreation they are null and the adapter throws when given null items. A recreated picker should close quietly instead of crashing the app.

Right now onCreateView always calls setupView, which builds the PromotionSelectAdapter and passes promotionItems to setEntities. The existing comment there already says this throws if promotionItems is null. The field is null exactly when the framework recreates the fragment, because newInstance stores the items and listener in fields and not in the arguments bundle. I could make them survive recreation by putting the items in args, since they are probably Parcelable or Serializable. The listener, though, is a callback object that cannot go into a bundle, so a restored picker would still have nothing to report a selection to. Dismissing is the simpler and honest behaviour.

So in onCreateView, after inflating the binding, I check promotionItems for null. If it is null, I call dismiss() and return the root without calling setupView. I also update the comments in setupView and on newInstance to describe this. A test should recreate the fragment through a lifecycle or configuration change and check that it dismisses without an exception. The normal path through newInstance should still show the items.